The login screen does not cover this case: a user enters phone and code, taps log in, and then leaves the screen before the server replies. When the answer arrives late, it should be ignored. No token should be saved and no next screen should open. This needs pinning down so that a late response can never log someone in behind their back or open a screen from a dead activity.

The existing login tests drive LoginActivity through the helpers type, tap, waitFor and pass against the fake server. They cover the normal flow and back-press behaviour. None of them covers a response that lands after the activity is gone. I want a test that builds the screen with an ActivityController instead of a plain activity. That way I can send it through pause, stop and destroy while the login request is still in flight, then keep the clock and looper moving for a while with sleep and pass so any late callback has a chance to run.

What the test must pin down is that the late answer has no effect. UserInfoUtils.getToken() must stay empty, and shadowOf(login).getNextStartedActivity() must be null, so nothing navigated away. If the presenter or callback does not already check whether the view is detached, this test will expose it, and that code then needs a look. The test needs only new imports: ActivityController, assertNull and shadowOf.